At startup, while only the welcome tab is open and no document exists, pressing the ribbon's "Création d'un trait" (line creation) button does not open the lines dialog. It fails because there is no active document to take a line from. The button should open its dialog in this state too, editing the combo's own line, so users can set up lines before opening any document.

The button's actionPerformed in ZalroLorMainThread calls docCtrl.getDocActif().getNewLine() unconditionally. With only the welcome tab showing, getDocActif() is probably null, so the call fails before the LinesDialog is built. I check for a null document and fall back to the NewLine the combo already holds. That field is named newLine in the enclosing scope, and I still need to confirm it is the combo's own instance. Disabling the button until a document opens would also avoid the error. But the combo exists without a document, and letting the dialog edit that same line keeps the combo and the dialog on one shared list. When a document is active, behaviour stays as it is, and the dialog edits that document's NewLine.

The regression test goes in ZalroLorAppTest. It starts the program and finds the button by the tooltip text "<b>Création d'un trait</b>". It then dispatches a real press and release with BUTTON1 on the event thread, because the ribbon button may react to mouse events and not to doClick. The test pins down that a LinesDialog window appears, then disposes of it. This needs imports for LinesDialog and MouseEvent. It probably reuses the existing waitWindow and edt helpers.